The Hebrew return-date-picker test in the order-change tests builds its round-trip seat reservation by hand. It parses a raw JSON string and posts it to Trip/SetSeats/ itself, duplicating set-up that the shared ticket test base already does for single-leg holds. Round-trip tests should set up held seats the same concise way one-leg tests do.

Today theReturnDatePickerOpensAtTheOutboundDayInHebrew writes the passengerDetails JSON inline with JsonParser, joins two leg(...) strings, posts to Trip/SetSeats/ and digs the orderId out of the response. The base class's hold(makat, date, hour, from, to, passengers) does the same for exactly one leg, so a multi-leg order can't use it. That is the only reason the test reimplements it. Rather than a second round-trip-only helper, I'll generalise the base: a hold(passengers, legs...) that joins the legs with commas inside tripDetails. The existing single-leg hold then delegates to it with one leg. The per-passenger loop and the orderId extraction stay as they are.

In this file the test then calls hold(1, outbound leg, return leg) and passes the id straight to save. The JsonParser import is no longer used here, so it goes. JsonObject probably stays used elsewhere in the file, which still needs a look. Passing no legs would produce an empty tripDetails, but no caller does that. The test itself should still pin down that the return date picker opens on the outbound day.